Replacing all rows of a dictionary table is not atomic. Observers can briefly see an empty table between the delete and the insert. If the insert fails, the table stays empty. A full replace should look like a single change: either the new contents or the old ones, never an empty gap.

Right now `replaceAll` calls `dao.deleteAll()` and then `dao.insert(models)` as two separate suspend calls. Each one probably runs in its own transaction. Between them, a `Flow` query observing the table can emit an empty list. A failure or cancellation after the delete leaves the table empty, which the doc comment on this method seems to warn about.

I want both calls to run inside one transaction on the `database` instance the class already holds, using Room's `withTransaction` extension. That means importing `androidx.room.withTransaction`. I prefer this to a `@Transaction` method on `DictionaryDao`, because that DAO is a generic base shared by several dictionaries, and the source already has the database handle. Observers should then be invalidated once, after commit. If the insert throws, the delete rolls back. Replacing with an empty list still ends with an empty table. A test should pin down that a failing insert keeps the old rows, and that a collected flow never emits an empty list mid-replace.